Opening the team list from the drawer's header and then closing the drawer without picking a team leaves things in a bad state. On the next opening, the menu that the team list replaced still reacts to the drawer. The drawer should open and close cleanly every time, show the normal menu again after the team list is dismissed, and keep working after a team is picked.

Today showTeamSelection replaces the menu fragment in navigation_frame with a TeamSelectFragment through showDrawerFragment. The replaced NavigationFragment's ActionBarDrawerToggle stays registered on the DrawerLayout, so a menu that no longer exists keeps hearing the drawer. I am unregistering the toggle in NavigationFragment.onDestroyView. That alone would break something else, though: that same toggle is what reports the close that reaches onDrawerClosed. Once the menu is replaced, nothing would call setupMenu, and the team list would stay in the drawer for good.

So instead of replacing the menu, I hide it and add the team list on top of it in the same frame. The menu's view survives, and its toggle still reports the close. findFragmentById should return the team list as the newest fragment there, so the instanceof check in onDrawerClosed still holds. setupMenu then needs to replace both fragments, which I still have to confirm. This assumes a menu is always attached when the team list is requested from its header. The test should open the menu, open the team list, close without picking, reopen, pick the second team, check that only its cars are listed, and open the menu once more.